When a keypad opens, it strongly powers every block touching it on all six sides. Each of those blocks then passes power on to its own neighbours, so redstone far too wide around fires. Like a button or lever, an open keypad should still weakly power every side but strongly power only the block behind it.

Right now `m_6376_`, the direct (strong) signal, returns 15 for any side whenever `OPEN` is set. The comment on `m_7899_` says that both output methods give the same value for every side. Because every adjacent solid block is strongly powered, each one relays power to its own neighbours. The weak output already behaves correctly and stays as it is. I only gate the strong output, so it gives 15 only when `side` equals the block's facing property `f_54117_`, which is the side leading into the block it sits against. Dropping strong power to zero everywhere would be simpler, but then the keypad could not power through the wall it is mounted on. A closed keypad still returns 0 on every side.

Strong power into that one block only spreads if that block's neighbours get updated when the keypad toggles, is placed or is removed. The comment credits `m_6810_` and `m_6807_` with this, and I still need to confirm that they really notify the neighbours of the block behind. I also update the comment on `m_7899_` to say that weak and strong now differ. The test should check that the open keypad still gives a weak signal of 15 in every direction, while `getDirectSignal` gives 15 only for the facing direction and 0 for the other five.